The AppMoguls class stores the affiliate id in a private field whose name is misspelled: it reads "AFFLILIATE" instead of "AFFILIATE". The typo makes the field harder to search for and easy to mistype, and it looks sloppy in an SDK that other developers read. Please correct the spelling everywhere the field is used within the class. Behaviour, including the request URLs sent to the server, must stay exactly the same.

The class keeps the affiliate id passed to its constructor in a private int field spelled AFFLILIATE_ID, next to WALL_ID. The constructor assigns it, and three request URLs append it as the affid parameter: getPendingRewards in the polling task, claimOffer, and getOffers in LoadOffers. The only problem is the name. It has an extra "L", so anyone searching for AFFILIATE_ID finds nothing, and the correct spelling is easy to type and then fail to compile.

I'm renaming the field to AFFILIATE_ID and updating each reference: the declaration, the constructor assignment, and the three URL concatenations. I'm not adding a getter or changing its visibility, because the field is private and nothing suggests a wider change is needed. The constructor's parameter is already spelled affiliateId, so that stays as it is.

The URL query key stays "affid". The server contract is untouched, and only the Java identifier changes. Since the field is private, nothing outside this class can refer to it directly, although reflection could in principle, which seems unlikely. I should still search the project for the misspelled name, for example in other sources or documentation, to make sure no stale reference remains. The build compiling cleanly is the main check. A test, if one is written, should confirm that the built URLs still contain affid followed by the constructor's affiliateId value for all three methods.